The PushPost message class is cluttered with casts that do nothing. The parse helpers cast the parser's result to the type they already return. The loop flag `done` is cast to boolean even though it is already a boolean. The memoized-initialized flag is set through an explicit byte cast. The sibling message classes (Head, FromServiceMsg, ToServiceMsg) are being tidied the same way. I'd like PushPost cleaned up to match, so it reads like plain protobuf-lite code and stays consistent with the others. Parsing results and initialization checks must behave exactly as they do now.

In PushPost, each of the ten static `parseFrom` and `parseDelimitedFrom` overloads returns `(PbServiceMsgNew$PushPost) PARSER.parseFrom(...)` or the delimited equivalent. The parsing constructor's loop tests `if ((boolean) done)` where `done` is declared as a plain `boolean`. `isInitialized` ends with `this.memoizedIsInitialized = ((byte) 1)` before returning true. None of these casts changes a value or a type. They only add noise, and they make this class read differently from its siblings, which are getting the same cleanup.

The casts on the parser calls need the most care. They are redundant only if `PARSER` carries `PbServiceMsgNew$PushPost` as its type argument. If it were a raw `Parser`, the calls would return `Object` and dropping the cast would stop compilation. The Head, FromServiceMsg and ToServiceMsg code already relies on `PbServiceMsgNew$Head.PARSER` returning a typed result without a cast, so PushPost's `PARSER` is probably declared the same way. I still need to check its declaration before removing anything. If it turns out to be raw, the right fix is to parameterize the field, not to keep the casts.

I could remove the byte cast by changing the field's type, but that would ripple into the base class and every message. Instead I keep `memoizedIsInitialized` a byte and assign the literal 1. Java narrows an int constant in byte range implicitly, so the stored value is identical. Head uses the same rule with -1 in its constructors. The rule covers only compile-time constants within byte range, which both literals are. The `(boolean) done` cast is an identity cast on a primitive, so removing it cannot affect the loop. The loop still returns as soon as `done` is set.

This is purely cosmetic. No field, method signature or parse path changes. The `isInitialized` logic stays the same: it returns false on a memoized 0 and otherwise stores 1 and returns true. Other classes get the same treatment: Head drops its byte casts and parser casts, and FromServiceMsg and ToServiceMsg drop the cast on `input.readMessage(PbServiceMsgNew$Head.PARSER, ...)`. I'll also look for other leftover redundant casts in the remaining message classes so the set ends up uniform.

Since behaviour must not move, a test should serialize a populated PushPost and read it back through each overload: byte array, ByteString, InputStream, CodedInputStream, delimited input, and the variants with and without an extension registry. Each should give an equal message of the right type. A second check should call `isInitialized` twice on the same instance and get true both times, confirming the memoized byte still holds 1. Compilation of the whole set of message classes is the first gate, since a raw parser type anywhere would show up there.